When a failed response carries an error body that is missing, empty or not valid JSON, the error mapping crashes with a parse exception or a null pointer instead of reporting a normal failure. Callers should get the usual generic failure in those cases.

Today ResponseMapper handles a non-successful response by checking for token expiry, then feeding the error body string (or null when there is no body) straight into GSON.fromJson as a GenericResponse and calling getMessage on the result. Two things go wrong. Gson returns null for a null or empty input, so getMessage throws a NullPointerException. A body that is HTML, plain text or otherwise malformed JSON makes Gson throw JsonParseException. Neither of these is something callers expect from the mapper.

I'll catch JsonParseException around the parse and also check for a null result, throwing SentinelException.INSTANCE in both cases. The code already uses that as its generic failure, and that seems more fitting than inventing a message. MessageException stays reserved for a body that really parses. Tests should cover a null error body, an empty body, a non-JSON body, and a valid body to confirm its message still comes through.